In the game detail screen, the message list's dividers get thicker or duplicated as the view scrolls and rows are rebound. Each message should be separated by exactly one divider, however many times the container row is recycled and redisplayed.

Right now GameDetailMsgContainerProvider binds each MsgList by calling holder.rvMsg.addItemDecoration(new RecyDecoration(R.drawable.recycler_divider)) on every bind. The provider extends ItemViewProvider, so its ViewHolder is recycled. Every time the same holder is rebound, RecyclerView stacks one more decoration, and the extra copies show up as doubled dividers. The decoration is a fixed, per-view setup step. It does not depend on the bound data, so it belongs in the ViewHolder constructor right after ButterKnife.bind, where it runs once per holder.

I could instead keep it in bind and guard it with a check of getItemDecorationCount, or remove the old decoration first. Both work, but they are clumsier than doing one-time setup where the view is created. The adapter and the touch-listener setup in bind stay as they are. A test should rebind the same holder several times and assert that rvMsg ends up with exactly one item decoration.